The rating question adapter in the multi-question survey refers to the star-rating row's view binding as MultiSurveyStarRatingQuestionItemBinding. The layout it inflates is multi_survey_star_rating_question_item_layout, and the binding class for that layout is now MultiSurveyStarRatingQuestionItemLayoutBinding. The adapter still uses the old class name, so it no longer matches the binding and the survey screen cannot build. The adapter needs to use the binding that matches the layout. Star-rating questions should then inflate, bind and show or hide their stars exactly as they do today.

RatingAdapter names the old binding type in four places. These are the import, the inflate call in onCreateViewHolder, the constructor parameter of the inner RatingViewHolder, and the itemBinding parameter of updateRatingVisibility. The binding class now carries the name MultiSurveyStarRatingQuestionItemLayoutBinding, which follows the layout file multi_survey_star_rating_question_item_layout. Apart from the name, its constructor, bind and inflate keep the same parameters and bodies. Its public fields also keep their names and types, among them starRatingItemConstraintLayout, frameLayout, surveyStarRatingStarComponent and surveyStarRatingTitle. Every reference in the adapter points at a class name that no longer matches, and that is the whole problem.

The fix is to update each of the four references to the new name. I don't want to add a typealias or keep a copy of the class under the old name. That would hide the mismatch and leave two names for one layout. Because the inflate signature is the same, the call in onCreateViewHolder keeps its arguments of inflater, parent and false. That still inflates without attaching to the parent, which is what RecyclerView expects. The visibility helper reads the same title and star fields and uses ConstraintSet.BOTTOM. It should behave as before, since the field names it uses are the same.

Other code probably still uses the old binding name, such as other survey adapters or fragments. I need to search the project for MultiSurveyStarRatingQuestionItemBinding and update any matches. A compile of the module is the main check. Beyond that, a test should create a RatingViewHolder for a rating question and confirm two things. When ratings are shown, the title and star component are VISIBLE. In the hidden case, the stars are hidden and only the title row remains.